The shared view callbacks that presenters use to show a loading indicator and to report that a load has finished are named onRetry and onCancel. Neither name says what it does: onRetry just shows a wait dialog, and onCancel runs after every load ends. Presenter and screen code is hard to read and easy to misuse. The callbacks should get names that describe their real purpose, with no change in behaviour.

In this presenter, uploadAll, deleteFile and loadFiles (when showProgress is true) call view.onRetry before starting work. Across the views, onRetry mostly just calls showWaitDialog, or some other loading routine, or does nothing. After the list loads, loadFiles calls view.onCancel in both onNext and onError, then onComplete only if showProgress is set. Implementations of onCancel hide an empty-state layout, usually also showing the list, or do nothing. The names point to retry and cancel actions, so anyone reading the presenter has to look at each implementation to see what happens. I will rename the callbacks in the shared view contract to onLoading and onContentLoaded. I could instead add the new names as methods that forward to the old ones, but that keeps two names for one thing. A straight rename lets the compiler find every implementer and caller.

Every view that overrides these methods has to be renamed too: the activities and fragments I know about, plus any others the compiler reports. Method bodies stay the same. Call order and conditions in the presenter also stay the same. onContentLoaded still runs on both success and error, and onComplete still depends on showProgress. The comment in loadFiles refers to onStart and hideLoading, and probably needs a look. A test should pin down that when showProgress is true, onLoading is called before the load and onContentLoaded and onComplete are called after it, on both paths. When showProgress is false, onLoading and onComplete should not be called, but onContentLoaded still should.